Each Robolectric job test class (RenterJobsTest, OwnerJobsTest, AccountJobsTest, OrderJobsTest, BidJobsTest) carries its own private copy of helpers for tapping a view by its label, reading a TextView's text by id, and typing into a field. The copies have drifted and behave differently, so the same step acts differently depending on the class. The helpers should live in one place with one consistent behaviour.

In RenterJobsTest, tap uses findViewsWithText on the decor view and clicks the first match. That does a substring, case-insensitive search and ignores clickability. text accepts an Activity or a View and returns null when the id is missing. The other classes differ. OwnerJobsTest walks up to the first clickable parent and needs the view to be shown. AccountJobsTest wants a shown, clickable TextView. OrderJobsTest prefers a view that has click listeners and falls back to any match. Their text helpers throw instead of returning null. I will keep one copy in the shared Host test helper, which already provides toast and waitFor, and statically import tap, text, type and find from it. A shared base class would be the other choice, but static imports fit how these classes already use Host.

I still need to check whether any RenterJobsTest assertion relies on the old null return from text or on substring matching. The shared tap has to cover the hardest cases: rows that only become clickable at a parent, and labels that also appear in views that are not clickable. OrderJobsTest's three-argument find calls change to the two-argument form. BidJobsTest's type(View, …) call becomes an inline setText. Running all five suites unchanged is the real check.